The event places result list crashes in two situations. One is choosing "call" on a selected entry whose adapter item comes back null. The other is using the map menu action when the search cache has no entry for the current key, or when the list has no first result. Both should degrade quietly and not take the app down, matching how the gas station result list should behave.

Right now the call handler casts the item at `selectedPosition` to `EventPlaceEntry` and immediately reads `pletry.place` and `pletry.distance`. A null item throws there. In the map menu path, `cacheMgr.getEntry(cacheKey)` is dereferenced twice without a check, once for `setPosition` and once for `getPageInfo()[0]`. An evicted or never-filled cache entry crashes before we even decide where to go. The non-map branch also casts `resultAdapter.getItem(0)` and reads `.place`, which fails on an empty list. I'll guard the call path with a null check, and wrap the cache bookkeeping in a check that the entry exists. Skipping the position and page save is harmless because there's nothing to save to.

For navigation, I'll require a non-null first item before building the intent. The plain `else` has to become `else if (openedFromMap)`. Otherwise an empty list opened on its own would fall into the branch that sets the from-map preference and finishes, which is wrong. With the change, that case just does nothing. The gas list needs the same guards. Tests should cover a null selected item, a missing cache entry, and an empty adapter, for both the standalone and opened-from-map cases.